Several account-data tests (login-verified data download, account deletion with correct and wrong passwords, data-sharing opt-out) drive the screens by tapping the right-hand button of a ButtonBlock. With the reworked button-block widget, that tap no longer reaches the element that reacts to clicks. The tests should again press these buttons the way a user does, so the flows keep being exercised and a real regression still fails the tests.

Today each of these tests fills in the username and password fields or opens DataSharingFragment, then calls app.tap on login.verifyButton.rightButton or sharing.bbDataSharing.rightButton, settles, and checks the outcome. That outcome is reaching "DownloadDataFinalLanding", the customer record losing EMail and the app landing in HomeActivity, the record keeping EMail after a wrong password, or DataSharingOptOutDate appearing. The ButtonBlock's right button is now a composite, and the click handling probably sits on an inner container rather than on the right button object itself. So a tap aimed at the outer object probably hits nothing that responds. The screen then stays put, and the positive-path assertions fail for the wrong reason.

I will point every tap at the right button's inner container, the part that takes the click. The same adjustment is needed in the other suites that tap ButtonBlock right buttons: account management, loyalty, loyalty card, order setup, and history jobs. I am not adding a test-only helper, and I am not calling performClick on the handler directly. A tap on the real clickable view keeps these as user-level tests. It also still catches wiring mistakes in the widget. The wrong-password test needs care. It passes even when the tap does nothing, so after the fix it should still show that the request reached the server and was rejected, with the record keeping EMail and DeleteLoginFragment still showing. Checks such as isShown on rightButton can stay as they are, since visibility of the outer block is still what they mean.